BadgedPill always starts unselected, even when the caller passes isSelected = true. When a state description is applied, screen readers also lose the pill's label text and hear only the state. The pill should start in the requested state, and assistive technology should announce the label together with its state.

Today the composable keeps its own `selected` flag in `remember { mutableStateOf(false) }`, so the `isSelected` parameter never reaches the initial state. I'll seed that state from `isSelected` instead, as IconPill does with `selectPill`. The row modifier is built with `maybe`. When `maybeSetDescription` holds, it uses `Modifier.clearAndSetSemantics(semanticsDescription)`. That API drops the semantics of every descendant, including the Text label, and keeps only what the lambda sets, probably a stateDescription. So a TalkBack user hears "selected" or similar with no idea which pill it is.

I could keep clearAndSetSemantics and re-add the label text inside the lambda. That would duplicate the label, and the two copies could drift apart. Plain `Modifier.semantics(properties = semanticsDescription)` adds the state description and leaves the child text in place, which is the fix I want. IconPill already has the same swap. The `clearAndSetSemantics` import goes and `semantics` comes in. I'll check that `SemanticsPropertyReceiver` is still used.

A Compose UI test should pin two things. With `isSelected = true`, the first frame already shows the selected state description. The node must expose both the label text and the stateDescription.